The wizard step panels set their label fonts with a bare 0 as the font style. A reader has to know, or find a comment saying, that 0 means plain. The fonts should say plainly what they are, so the code is readable and consistent across panels without changing how any label looks.

In StepB, jLabel3 gets new Font("SansSerif", 0, 13) and jLabel1 gets new Font("SansSerif", 0, 12). The same bare 0 style shows up in StepC, StepD and StepCOnePan. In WaitDialog the only thing that explains it is a comment, "Style 0 is Font.PLAIN". Font.PLAIN is 0, so swapping in the named constant leaves the rendering identical. Only the meaning becomes visible. I'm not adding a project-level constant, because java.awt.Font already names these styles and Font is already used here.

The font family and size stay as they are, including the mix of SansSerif and Dialog between panels. Harmonising that would change appearance and isn't part of this task. In WaitDialog the comment can go once the constant speaks for itself. The same pass turns StepC's NitWit.Mode = 2 into NitWit.MARKUP, so that constant has to exist on NitWit and probably still needs a check that it equals 2. No behaviour changes, so a test would at most check that each label's font style is Font.PLAIN at its existing size.